The effect recommendation core never reacts when effects finish updating, so recommend groups can stay stale after a successful effect update. It should be notified of effect update success so recommendations refresh without restarting the app.

Right now `init()` in `EffectRecommendCore` only creates the `RecommendLoader` and sets the object as its listener. The file already imports `EventData` and `EventListener` and has an `eventListener` field, probably meant to handle effect updates. But nothing subscribes it to the event bus, so it never fires. The fix is to register `eventListener` with `EventBus.getInstance()` for `EffectUpdateSuccessEvent.ID` during `init()`. Doing it there matches the module lifecycle, and the handler stays in one place.

I still need to check what `eventListener` does with the event, since it is probably the part that triggers a recommend reload. I also need to check whether the teardown lifecycle method removes the listener. If it doesn't, the listener should be removed there, or a second `init()` could register twice. A test should post `EffectUpdateSuccessEvent` after `init()` and check that the listener runs exactly once.